The view-presenter holder class ActivityVu is moving out of the zxzs.ppgj.pageview package into zxzs.ppgj.vu. Every activity and helper that references its nested Vu types must compile against the new location, and the per-screen class headers should read more simply.

Many activities, such as ComplainActivity, import zxzs.ppgj.pageview.ActivityVu. It names its presenter type as ActivityVu.ComplainVu, both in the generic argument to BasePresenterActivity and in bindViews, where it constructs the presenter. Once ActivityVu lives in zxzs.ppgj.vu, the old import no longer resolves. Some files, like the login screen, the ticket screen and the advert handler, import a single nested class. For those, the only change needed is the package prefix.

For the activities that qualify through ActivityVu, I could just fix the import. Switching to a wildcard import of the nested members, zxzs.ppgj.vu.ActivityVu.*, lets me drop the ActivityVu. prefix, so the generic argument and the constructor both read simply as ComplainVu. A nested-class wildcard could collide with another class of the same simple name imported elsewhere in a file. I'll check each file for that. Behaviour doesn't change, so compiling the whole project is the real test. I'll also grep for any leftover pageview references.